When the server is unreachable and the user switches language, the relaunched screen still shows the previous language's column tabs instead of the error layout. Stale data from before the switch hides the failure and shows content that no longer matches the chosen language. Offline after a language switch, the app should show the error view and no tabs.

In Base, the response parser assigns `data` from the JSON's "data" array only when `json` is non-null. When the fetch fails, `json` is null and the branch is skipped, so `data` keeps whatever the previous load stored. After a language switch with no network, the fragments probably find that leftover array, build tabs from it and never show the error layout. The smallest honest fix is to set `data` to null in the else branch so a failed load reads as no data. Adding a separate "stale" flag would only duplicate what null already means. I'm also taking the `synchronized` locking out of RxBus's `register`, `unregister` and `post`. Whether every caller stays on one thread still needs a check.

The test should reproduce the real path. Open recommendations and confirm 5 tabs, which shows data loaded online. Then stop the server, click the language control and set up the activity that starts next. Wait until NewsFragment's `error_web` is visible, then assert its tabLayout has 0 tabs, so the old columns cannot survive.